The battery info screen fails when it tries to list connected Bluetooth devices if a bonded device such as a headset is connected. It should instead show that device's name, connection status and battery level, so users can check their headset's battery from the home screen.

Right now `getConnectedDevices` keeps the list that `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` returns and then walks the adapter's bonded devices. That loop probably appends bonded devices that are connected over other profiles to that same list. The framework owns that list and may return it unmodifiable, for example as an empty immutable list when no GATT devices are present. Adding to it then throws, and the battery screen breaks exactly when a classic headset is connected. I will copy the result into a new `ArrayList` before the loop. That avoids relying on how the platform builds the list and never mutates a list we don't own. Callers keep getting a `List<BluetoothDevice>`.

A Robolectric test should bond and connect a headset, then open the battery screen from the home screen. It should check that the name, "Bluetooth device connected", the percentage and the wave progress appear, and that a refresh and an HFP level broadcast update them. For this, the test helper should create devices through the default adapter so the shadow state is shared. The service helper's read loop also needs to exit on its `stopped` flag, because the level callback can probably consume the interrupt.